The web view screen is out of step with the shared helpers it depends on, so it no longer fits the rest of the app. It listens for the refresh event under a code name the event class probably no longer uses. Its share button reports through an analytics helper that is no longer the one in use. Its comment request builds parameters with a value type that probably does not match what the parameter helper returns. The screen should compile again, refresh its cash and lesson pages when the refresh event arrives, and record brand-detail share taps.

Right now `onMainEvent` compares the incoming `StatusCode2` against `CODE_REFRESH` before calling `javascript:show()` on cash pages or handling lesson pages. The share button's click listener calls `AnalyticsTracker.INSTANCE.trackShareClick()` before `requestShareInfo()`. `sendCommentRequest` stores the result of `ParamUtil.newStringMap()` in a `HashMap<String, Object>`. Other screens, such as the forgot-password flow, are moving to `HashMap<String, String>` for the same helper. So `newStringMap` probably returns a String-valued map, and the Object-typed declaration would not compile.

The fix is to point each reference at the names the shared code uses now. The refresh check uses `StatusCode2.CODE_1001`. I still need to confirm that this constant carries the same value the posting side sends, or the page silently stops refreshing. The share tap goes through `InformationTracker.AnalyticsTracker.trackBrandDetailShare()`, and the import changes with it. I could widen the comment map's type by calling a different factory. Since every value placed in it should be a string, I keep `newStringMap` and narrow the declared type instead. I still need to check that `AppPreferences.getAccountId()` returns a String, and that any later `put` calls in that method also pass Strings.

A test should post a `StatusCode2` with `CODE_1001` while a cash-marker URL is loaded and check that `show()` is invoked. It should also check that tapping share fires the brand-detail share event and still calls `requestShareInfo`. Finally, it should check that the comment request JSON still contains `activityCode`, `commentPerson` and `commentContent`.